On the instance-code entry item, the Cancel button should ask the user to confirm signing out, and the item has to build against the current helpers. Today Cancel goes through a generic `SaasDialogs.show` call instead, and the item imports `KeyboardUtils` from `ui.viewext`. The keyboard and screen helpers it relies on are probably now found on `FabHelper`.

Right now the item wires both `sendCode` and the keyboard Done action to `submitCode()`. Cancel calls `SaasDialogs.show(binding.contextOf())`, and its visibility follows `ScreenRules.canUseFeature()`. That generic call doesn't express the sign-out intent, so I'll point Cancel at the dedicated sign-out confirmation in `SaasDialogs`. I'll keep the submit wiring and the visibility rule exactly as they are.

The import is the other half. The file names `ui.viewext.KeyboardUtils`, and the matching helpers probably now sit on `FabHelper`. I could rewrite every `KeyboardUtils.` call site in the file, but importing `FabHelper as KeyboardUtils` keeps the body untouched and the edit small. The risk is that each member used here must really exist on `FabHelper` with the same signature, so I still need to check those one by one. A test should confirm that tapping Cancel opens the sign-out confirmation. It should also check that Cancel stays hidden when the feature rule says no, and that Done and the button still submit the code the same way.